The approval detail screen for modified physical-product purchases sometimes crashes or shows the wrong rows. When a modification record leaves out a category or department field, opening the screen can throw a null pointer exception instead of displaying the comparison. The "is anything modified" check for category and department also looks at the original record's field in one spot where it should look at the modification. A second issue is that the screen's identifying parameters are shared across launches. Each opened screen should show its own request's comparison correctly, without crashing.

In initData the activity decides whether to show the modified category row (itvLeibieModify) and the modified department row (itvBumenModify). The hide condition is meant to fire when the modification carries nothing, or when both fields match the original. Two things are wrong. The emptiness half tests data.modify_data.m_name against data.data.s_name, and data.modify_data.branch_name against data.data.applicant. So one field is checked on the modification and its partner on the original. The equality half calls .equals on data.modify_data.m_name, s_name, branch_name and applicant. Any of those being null throws, and the short-circuit only protects the case where both emptiness checks are true.

I'll make both emptiness checks read from modify_data. I'll also replace the .equals calls with TextUtils.equals, which treats two nulls as equal and a null against a value as unequal, and never throws. I prefer that to adding explicit null guards, because it keeps the condition one expression and matches the TextUtils.isEmpty style already used. One edge case: if the modification has an empty m_name but a non-empty s_name that matches, and the original m_name is non-empty, the row still shows. That fits the stated rule that both must match to hide.

Separately, application_id, institution_id, action and id are static. initParam overwrites them on each launch, but static state lingers and is shared between instances on the back stack. A re-shown older instance would then use the newer request's ids. Making them instance fields removes that. I should check whether anything else reads them statically; probably not. title stays static for now. Tests should cover null modify_data fields, matching pairs that hide the row, and mismatched pairs that show it.